The tool descriptions for the masks.result and keyforms.result queries say retained operation results last "until server stops". Retention is actually scoped to the MCP session, so the text misleads clients about when results disappear. Update the wording to say results last until the session closes.

In McpMaskSchemas the description for the result variant says the 256 retained results stay without eviction "until server stops". The same text opens by calling these results process-local and current-session. A client reading "until server stops" could expect a result to survive a session close and still be queryable from a new session, which the session-scoped wording contradicts. McpKeyformWriteSchemas has the same phrase in its keyform result description, so I am changing both to "until session close" so the two tools agree.

I am only changing wording. The retention count of 256, the no-eviction note and the no-restart-recovery note all stay. Other tool descriptions or docs probably carry the same phrase and need a search. If any test compares description strings exactly, it needs the new text, and ideally such a test should pin that neither result tool still says "server stops".